Every screen currently has two separate click throttles: the one guarding top-bar and other clicks, and the one the back-press handling uses. Because of that, a tap and a back press that land together can both get through. Each screen should have one shared throttle, used by back handling and by its top-bar callbacks, so that quick or overlapping inputs are debounced as a single stream.

Right now BaseActivity owns its own ClickListenerWrapper and hands it out through getClickListenerWrapper(). The BackPressHandler field sits next to it and probably keeps a separate throttle for back presses. Because the two never share state, a top-bar click and a back press in the same window are judged independently. Adding a second shared field to the activity would still leave two owners, so I'd rather have BackPressHandler own the single Throttler. BaseActivity then implements a ThrottleHost interface whose getThrottler() returns backPressHandler.getThrottler(). That gives callers like TopBarFragment a way to get the throttle through the interface without depending on BaseActivity itself.

Removing getClickListenerWrapper() breaks any callers, so the top-bar fragment and subclasses that used it need to move to getThrottler(). BackPressHandler needs the getter, and the Throttler and ThrottleHost types need to exist in the utility package. A test should check that getThrottler() returns the same instance every time and the one BackPressHandler uses, and that a click passed by it blocks an immediate back press, and the reverse.